When a caller asks for a threaded request, the web request tells its completion and error listeners on the background pool thread. Those callers, such as the portal web view's token call and MyChart Now's widget fetch, then change views off the main thread, which can crash. Listeners should always be told on the main thread.

Right now `deliver` checks `_isThreaded`. When it is set, it runs the listener callback directly on whatever thread finished the request, which is the background executor. Otherwise it posts the callback to a main-looper `Handler`. Callers that set threaded mode probably meant only that the work runs in the background. Every request already does that, so the flag's real effect is to hand view-touching callbacks a worker thread. The simplest fix is to always post to the main looper. I keep `setIsThreaded` because it is part of the `WebServiceCall` interface and callers still call it, but it becomes a no-op. I drop the field and add a doc comment explaining why.

The MyChart Now widget test currently swaps in a default uncaught-exception handler, because failures on the pool thread would otherwise reach the app's crash handler. Once delivery is always on the main thread, that guard and the second wait on the list's children can go. Idling the main looper until the header has text should be enough. That test should pin down that the stay reaches the header only through the main looper.